The tests for the travel home screen only check which screen each tile opens. They never check that the numbers shown belong to the travel user. The livestock, bamboo and travel scenes, and the charging pile screen, can show the same figures for every user and the tests still pass. The travel tests should prove that the energy analysis and charging pile screens show the travel user's own figures.

In the travel test, the energy analysis check starts the area screen with `start(areas)` and then just calls `idle()`. It asserts only the title, the view visibility and the fragment tags. The tile test asserts where each tile leads and never opens the charging pile screen. So if data were shared across users, or came back empty, nothing would fail. The tests for the other scenes (livestock, bamboo, the homestay charging pile test) are moving to per-user figures as well, and the travel figures are meant to differ from theirs. That difference is what makes each assertion a real check on the user.

I'm replacing `idle()` with `waitUntil` on a value only this user has: "1458.90", the month total for the area. After `click(R.id.ll_energy)` I wait for "24.94", the day total. Waiting on the actual text is better than idling, because the loads are asynchronous and idling says nothing about content. For the charging pile, I start the "充电桩" tile and wait until `charging_pile_electricity_day_tv` reads "84.79kWh". The homestay user sees a different value there. These expected numbers depend on the per-user fixture data in the other files, so the two must stay in step.